The trade query screen's fragment is still written against the old, opaque callback and accessor names: `createView`, the pull-to-refresh callbacks `a`/`b`, `f()` for ending a refresh, `bindItem`, `applyStyle`, and `getTradeList`/`setTradeList` on `IssueManager`. The base fragment, the pull-to-refresh list, the list adapter helpers and `IssueManager` are moving to descriptive, framework-style names. Until this fragment follows, it won't compile or correctly override its base and listener methods against the updated APIs. The fragment should behave exactly as before: same loading, paging, merging and row display.

At present `TradeQueryFragment` overrides `createView` to inflate its layout. It attaches an `OnRefreshListener2` whose two callbacks are named `a` and `b`; pulling down loads older trades and pulling up loads newer ones. It stops the spinner with `pullRefreshList.f()` at the top of `onReceiveRepVO`. It reads and writes the cached trades through `IssueManager.getInstance().getTradeList()` and `setTradeList()`. Its adapter overrides `bindItem`, and the commodity name cell is configured with `applyStyle(R.id.tvCommodityName, getActivity())`. None of these names says what the method does.

The supporting classes are moving to meaningful names, and the sibling fragments show the pattern. `IssueCommodityFragment` now overrides `onCreateView`. `OrderQueryFragment` and `MenuGroup2Slot3Fragment` use `getActivity()` instead of `r()` or `getHostActivity()`. The order screen calls `onRefreshComplete()` and switches to `getOrderLastUpdateTime`/`setOrderLastUpdateTime`. This fragment has to match, or its `@Override` annotations fail and the calls go to methods that no longer exist.

The mapping is mechanical, and I keep every body intact:
- `createView` becomes `onCreateView`.
- `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`. I need to keep the pairing that the old names hid: down calls `loadTrades(false)` and up calls `loadTrades(true)`. Swapping them would silently reverse paging.
- `f()` becomes `onRefreshComplete()`. It stays the first statement in `onReceiveRepVO`, so the indicator still stops for non-trade or failed responses.
- `getTradeList`/`setTradeList` become `getTradeInfoList`/`setTradeInfoList`.
- `bindItem` becomes `bindView`.
- `applyStyle` becomes `setEllipsisToastOnClick`. That name probably describes what the holder helper actually does, showing a toast for the full text when the label is ellipsized.

I don't try to wrap the old names in shims. The other fragments are being converted the same way, so keeping aliases would just leave two vocabularies alive.

The `IssueManager` getter appears in three places: `getLastTradeNO`, the older-history branch of `loadTrades`, and the response handler. All three need the new name, plus the one setter call. Missing any of them would break the build, not behaviour.

There is an existing comment about `tradeInfoList` not being null-checked. It is about data handling, not naming, so I leave that logic and comment alone in this rename.

Other things still need a look: the `IssueManager` accessors themselves, the pull-to-refresh listener interface, the `ViewHolder`/adapter base, and `BaseRefreshFragment`. I should also check whether any other caller still uses the old trade-list accessors.

For tests, the main points to pin down:
- Pulling up requests newer trades, anchored on the first cached trade number.
- Pulling down requests older ones with the negated query flag, anchored on the last cached trade.
- The refresh indicator completes on every response, including errors.
- Received trades are merged and stored back into `IssueManager`.
- The commodity name cell still shows its full-text toast when truncated.

A compile check across the module also confirms no leftover references to the old names.